Writing a negative number as a hex XML attribute gives a malformed value: zeros are padded in front of the minus sign, so -1 comes out as something like "00-1". Negative values should keep the sign first and pad only the digits, giving "-0001".

writeHexAttribute converts the int with Integer.toString(value, 16). That gives lowercase hex with a leading "-" for negatives. It then pads the whole string to 4 characters with '0' and upper-cases it. StringUtils.padLeft probably sees the sign as just another character, so the zeros go in front of the "-". I will build the sign separately and pad only the magnitude. I keep the existing padLeft and the upper-casing, so positive values stay unchanged: 255 still gives "00FF".

Math.abs on an int breaks for Integer.MIN_VALUE, because it returns the same negative number. So I cast to long before taking the absolute value and use Long.toString for the hex digits. The width of 4 counts digits only, so a negative result is at least five characters. A test should pin down -1 as "-0001", 255 as "00FF", 0 as "0000", and Integer.MIN_VALUE as "-80000000". It should also cover a value wider than four digits, which must come out unpadded.